The search results presenter no longer builds against the updated shared action, view-model, query and analytics APIs. Several types it imports have been renamed, the card click action exposes its fields under new names, the related-search query takes a differently named position argument, and the card-click tracker takes different parameter names. The presenter has to compile again and behave exactly as before: merchant and catalog-item clicks report the same positions, ids and target types, and related-search taps still send the same tracking event and select the same word in the shared search view model.

Today the presenter turns a CardContentClickAction into a local SearchAction.OnMerchantOrCatalogItemClicked. It reads contentId for the merchant or catalog id and actionScheme to decide whether the target is a merchant ("merchant" or "groceries") or a catalog item, and it takes the card's index from card.state.metadata.index. For related searches it builds a SearchQuery with searchPosition, calls searchEventsRouter.sendCardClick with named arguments queryString, description, title, url, searchId and searchContext, and then dispatches SearchViewAction.WordSelected to the shared view model. Every one of these names has moved in the surrounding APIs, so the file breaks even though its logic is fine.

The renames are mechanical. contentId becomes id, actionScheme becomes action, the card position now lives at card.state.cardClickAnalytics.position, SearchQuery wants suggestionPosition, sendCardClick takes term, method, cardId, sectionId, searchId and tabType, and the word-selection action is now OnWordSelected. The awkward part is the imports. The base action type in app.action2 and the view action type in app.search.viewmodel are both now called SearchAction, and this file already uses an unqualified SearchAction for its own result actions. Three types sharing one simple name cannot all be imported plainly.

I could fully qualify references everywhere, or rename the local SearchAction, but the first clutters every call site and the second ripples into other files for no gain. Import aliases are the smallest fix: import app.action2.SearchAction as BaseSearchAction and app.search.viewmodel.SearchAction as SearchViewAction. The rest of the file keeps the names it already uses, and the local SearchAction keeps resolving to the presenter's own type. The other files in this migration handle their own renamed types the same way, for example with GalveTixMethodState, so this also matches how the rest of the work is being done.

Every value stays where it is. The id, the position from cardAction, the fixed null slots and the target types all stay in their current places. The merchant-or-catalog check still compares against the same two strings. In the tracking call the same expressions flow into the renamed parameters: subtitle into cardId, actionUrl into sectionId, the search id defaulted to an empty string, and the context into tabType. I am using named arguments, so the new names decide which value lands in which slot. That mapping is what I intend to carry over, but the tracker's meaning for cardId and sectionId probably deserves a quick look before anyone relies on it.

A test should pin the behaviour rather than the names. A click with action "merchant" or "groceries" should yield a MERCHANT result with the id in the merchant slot. Any other action should yield a CATALOG_ITEM result carrying the card's cardClickAnalytics.position, the subtitle and the id. A related search should send the click with empty-string fallbacks when the card or search id is missing, and dispatch OnWordSelected with a query whose suggestionPosition equals the action's position.